The adapter that reads and writes the "access unavailable" case of the Windows system event log query implements an interface with an unclear name, h1.a_2, and uses unclear method names. It should implement Apollo's Adapter interface directly, with the usual fromJson/toJson signatures and Apollo's reader and writer types. Callers that parse the parent Windows management object can then rely on the standard contract. Reading and writing the required reason field must behave exactly as it does now.

Today ReasonAdapter14 implements h1.a_2 typed on WindowsSystemEventLogQuery.OnWindowsManagementAccessUnavailable. It reads through a method b taking a JsonReader and an h1.z_2, and writes through a method a taking an l1.d_2 writer, which calls h1("reason") and then hands the value to h1.b_2.a.a. The JsonReader is already Apollo's. The other types have unclear names, so anyone reading or calling this class has to guess what they are. I want it on Apollo's Adapter, CustomScalarAdapters and JsonWriter, with the override names fromJson and toJson and the field name written through writer.name.

I keep the generic type parameter on Adapter, because this class already declared its value type. Some sibling adapters use the raw type and cast in toJson. Copying that here would throw away type information for no gain. I add throws IOException to both overrides to match the Apollo signatures. The read loop, the FIELD_NAMES list holding only "reason", and the null-reason handling stay as they are; only the signatures change. The write path still calls h1.b_2.a.a, which probably now has to accept Apollo's JsonWriter; that needs a look.

The parent adapter for WindowsManagement calls this class after a rewind, and that call moves from b to fromJson at the same time. Any other callers of b or a on this class need to be found and updated. A test should parse a payload whose __typename is WindowsManagementAccessUnavailable and check the reason. It should also check that an object without a reason is still rejected, and that toJson writes a "reason" name followed by the value.